When someone creates an external catalog whose connection uses a client secret or a bearer token, the create-catalog event hands the request to listeners with those values in plain text. The sanitizer already masks principal client secrets and the secrets in Iceberg REST JSON bodies, but the connection's authentication parameters of a new catalog slip through. Listeners with sanitizing on should see the client secret and bearer token masked, while everything else in the request, such as the client id, stays as it was. Listeners that turn sanitizing off should still get the event unchanged.

Today the sanitizer's value masking handles a few shapes. A PrincipalWithCredentials gets its client secret masked. A ResetPrincipalRequest with a non-null client secret becomes a copy with MASK. A JsonNode is deep-copied and its secret-named fields are masked. A CreateCatalogRequest matches none of these, so it passes through as it is. When the catalog carries a ConnectionConfigInfo with AuthenticationParameters, the OAuth client secret and the bearer token reach every listener.

I'll add one more instanceof branch for CreateCatalogRequest. It applies only when the catalog has a connection config and that config has authentication parameters. If either is missing there is nothing to mask, so I return the value untouched. The model classes are probably generated, and the reset case already rebuilds through a constructor, so I take the same route and do not mutate in place. Mutating would change the request that the service itself goes on to use. I rebuild the Catalog with its type, name, properties, storage config, timestamps and entity version. I rebuild the ConnectionConfigInfo with its type, uri, remote catalog name and warehouse. I rebuild the AuthenticationParameters with every field copied except clientSecret and bearerToken, which become MASK only when they are non-null. A null stays null, so masking never invents a secret that was not there.

The risk is constructor arity. I need to confirm that the Catalog, ConnectionConfigInfo and AuthenticationParameters constructors take exactly these arguments in this order. That includes roleArn, roleSessionName, externalId, signingRegion and signingName on AuthenticationParameters. If a field is dropped or swapped, data is silently lost. The class Javadoc should also list this new masking alongside the principal and JSON cases.

A test should build an EXTERNAL catalog request with an OAUTH connection, a client id, a client secret and a bearer token, and wrap it in a BEFORE_CREATE_CATALOG event under EventAttributes.REQUEST. It should then sanitize the event for a masking listener. It should assert that the client id is unchanged while the client secret and the bearer token both equal DefaultEventSanitizer.MASK.